Several order-flow tests check the wrong thing. The logistics-tracking test passes as long as the tracking screen opens, even if it gets the wrong package or none. The review-screen test accepts "6/300" if it appears anywhere on screen, not specifically in the character counter. The pagination test also asserts what happens on repeated scrolls past the last page, which is not part of the contract. The photo fixture hand-crafts a header byte it does not need. The tests should pin down the behaviour that matters and drop the incidental detail, so they fail for real regressions and not for harmless ones.

In the tracking test, both the order-list row's check_tranfer button and the detail screen's btn_left are checked only by comparing the started Intent's component class name to TransferDetailActivity. That proves navigation happens, but not that the right shipment is passed along. The test already has a waybill value in scope. The tracking screen is later launched from a separate Intent taken from the txt_cancel click, so the two entry points under test never have their payload checked. If either one forgot to attach the product, or attached a different one, the test would still pass.

The fix is a small private helper, shippedProduct. It asserts the component class name and then returns the Intent's "data" parcelable as an OrderBean.DataBean.ProductsBean, so each call site can compare its delivery_code to waybill. I pass the class in rather than hard-coding it, to keep the navigation check in one readable place. That needs an import of OrderBean. I read the "data" key from the existing extras convention, and it probably matches what TransferDetailActivity reads, but I still need to confirm that key and the bean type against the activity. If the extra were missing, getParcelableExtra would return null and the test would fail with a null dereference. That is an acceptable failure, though less descriptive than an assertion message.

For the comment screen, the current check gathers texts from txt_count's root view and looks for "6/300". Any other view showing that string would satisfy it. Reading txt_count directly as a TextView and asserting equality states exactly what matters: the counter reflects the six characters of "很甜，发货快" against the 300 limit.

In the pagination test, after the second page brings the count to 11, the test scrolls again and expects 11 (an empty page). It then adds order "2", scrolls once more, and asserts the count is still 11. Those steps encode how the list behaves after reaching the end, which is an implementation detail of the load-more logic rather than something users depend on. The meaningful part is that the first page loads 10, scrolling loads the 11th, and pull-to-refresh after a new order resets to 10 and shows "海南金煌芒果". I keep that and drop the end-of-list probing, so a change to how exhausted pages are handled doesn't break an unrelated test.

The photo fixture writes 20 KB of bytes and sets the first byte to 0x89, apparently imitating an image header. Nothing in the visible flow seems to depend on that byte. RecentPhotoLoader is fed a path through the Gallery content provider, and the test is about the file being picked up and attached. I'm removing the byte so the fixture carries no misleading suggestion that decoding is exercised. I should rerun the comment test to make sure no decoder in the path rejects an all-zero file.

What the tests should pin down afterwards: the product Intent from both the list row and the detail screen carries the product with the expected delivery_code, the counter view itself reads "6/300", and pagination plus refresh produce the counts 10, 11, then 10 after refresh. No production code changes with this.